The view IDs in the approval screens are generic and inconsistent. In the approval line rows, the two vertical connector lines are called dividerTop and dividerEnd, and the "more" link that expands a long comment is called statusText, which suggests a status label. The approval body screen has the same problem with names such as webView, headerBinding and itemBinding. These IDs should say what each view is and what kind of view it is, following the project's type-prefixed naming style, so the layouts and the code that binds them are easier to read. Nothing should change visually or in behaviour.

In the approval line adapter, the drafter row hides dividerTop, shows dividerEnd, and colours dividerEnd timber_wolf or cool_gray_400 depending on data.isApproveLine. The approver row hides dividerEnd when itemCount == data.count + 1 and otherwise shows both connectors. It then colours dividerEnd by isActive and dividerTop by isReturned. Both rows pass statusText to setupMoreView and attach the expand listener to it. The listener writes the full comment, lifts maxLines, and stores the expanded flag in isCommentMore or isRequired.

The code is fine. The problem is the names. dividerTop and dividerEnd are the top and bottom segments of the approval line, and "End" hides the fact that this one is the bottom. statusText is the "more" toggle, not a status. I am renaming them to vwApproveLineTop, vwApproveLineBottom and tvMore, so each name carries its view type and role. The activity gets the same treatment: wvContent for the web view, and in-prefixed names for the included toolbar, attachment box and profile.

I am keeping this a pure rename. The connector visibility conditions, the colour choices and the expand-state handling stay exactly as they are. dividerStart, dividerBottom and detailText keep their current IDs here. I could rename those too, but I would rather keep the scope to the views whose names mislead. The real dependency is the layouts. The generated binding fields come from the XML IDs, so the item layout behind this binding needs the new IDs, and I still need to look for any other code or layout that refers to the old names. If either side is missed, the build fails, which at least makes a gap visible rather than silent.

Compiling is the main check, because any stale binding field fails to build. Beyond that, a UI check should confirm the behaviour is unchanged. The bottom connector should be hidden on the path where itemCount == data.count + 1 and visible elsewhere. Both connectors should keep their isActive and isReturned colours. Tapping the more link should expand the comment and keep it expanded after the row rebinds.